The design surface misbehaves in several ways when components are dropped or the canvas is clicked. Choosing the border layout changes the last placed component instead of the container that was clicked, unlike the flow, grid and null layouts. A new JMenu does not become the current component, so the previously placed component is listed again in the component list. A progress bar lands far from where the user clicked. A plain click with no tool selected, or a layout pick, adds a duplicate entry to the component list and piles extra listeners onto the last component. All of these should behave predictably.

In mouseReleased the border layout branch applies a new BorderLayout to designframe.com whenever that is a Container, and a comment notes that the flow, grid and null layouts go on con instead. So picking border layout reshapes whatever was placed last, not the container the user released on. I'll make it set the layout on con like the others. That makes the instanceof check unnecessary, since con is already the container the listener works on. The hr and vr prompts and the parseInt calls stay as they are.

The tail of the method always inserts designframe.com.getName() into ideproper.comList at fd, increments fd, and attaches focus, motion and mouse listeners of type ComponentMouseListener. That runs whatever happened above. The border branch clears idetool.selected so no component branch matches, and a plain click probably has no tool selected either. In both cases the tail still re-lists and re-wires the previous component, and if nothing has been placed yet, com is probably null and getName would throw. I'll wrap the tail in a check that idetool.selected is non-empty. I considered resetting com to null after each placement, but other code, such as the popup's Property item calling ideproper.setProperty(designframe.com), depends on com staying the current selection. The repaint and validate calls stay outside the guard so the container still refreshes.

Both JMenu paths add the menu to the frame's menu bar and bump the jmenu counter, but neither sets designframe.com. The guarded tail would then list the old component under the menu's slot. I'll assign com to the new menu in both places. The JProgressBar branch subtracts 5 and 330 from the event coordinates. No other branch in the lines I'm touching uses such an offset, so the bar appears away from the cursor. Using e.getX() and e.getY() directly puts it where the user clicked. I should still check whether the other branches use any offsets.

A test should check that border layout lands on the clicked container and leaves the previously placed component alone. It should check that adding a JMenu adds "JMenu" plus the counter to comList exactly once. It should check that a click with no tool selected leaves comList and fd unchanged and adds no listeners. And it should check that a progress bar's bounds start at the click point with size 100 by 25.